The pre-upload manager only reports the bundled outcome: whether the whole set of files is prepared, or that the upload failed. Callers that track individual files, for example to show per-item progress or to record the server id assigned to a local file, have no way to learn when one file changes state. They need to be told about every state change of every file, not just the final result.

Today the manager implements the queue's file-state listener. In that handler it switches on the state, probably keeps its own bookkeeping, and eventually calls the bundled callback's onPrepared or onFailed. The per-file information the handler receives, namely the local id, the server id and the state, goes no further. I want to pass those three values straight through to an optional listener with its own setter, leaving the bundled callback as it is. The notification goes after the switch, so it fires for every state, including ones that fall into the default branch. The listener is null by default, so the call is guarded.

The bundled callback is delivered through the handler. I am not reposting this one: it is invoked directly on whatever thread the queue calls back on, probably the upload thread. I document that on the field so callers know to hop to the main thread themselves if they touch UI. The existing bundled flow should keep working untouched. A test should register the listener, run an upload, and check two things: that it receives the correct local and server ids, and that it sees each state change in order, the failure state included.